The composable screens that resolve a view model, and launch activity results for document import and picking, declare their locals with opaque short type names. Examples are `androidx.lifecycle.c1_2`, `q6.c_2`, `androidx.lifecycle.k` and `d.m_2`. Nobody reading the wallet screen can tell from those names what a store owner, the creation extras or a launcher actually is. I want these locals typed and checked against the real AndroidX names, as the settings, pass, card-entry and scannable screens are being updated the same way. The goal is code that is readable and consistent across screens, with no change in behaviour.

Right now the view-model path in the wallet screen reads the store owner through `r6.a_2.a(composer)` and stores it as `androidx.lifecycle.c1_2`. If the owner is null, it reports the error and returns early. Otherwise it gets a factory from `tc.a_2.q`, picks creation extras, and hands everything to `lc.e_2.G0` along with the `WalletViewModel` class. To pick the extras, it checks whether the owner is an `androidx.lifecycle.k`. If so it calls `e()`, and if not it falls back to `q6.a_2.b`. Further down, both the document launcher and the pick launcher come back from `lc.e_2.z0` typed as `d.m_2`.

The names tell a reader nothing, but the shape of the code does. The owner is what a `LocalViewModelStoreOwner` lookup returns, so it is a `ViewModelStoreOwner`. The type that carries `e()` as its default extras is `HasDefaultViewModelProviderFactory`. The fallback is `CreationExtras.Empty.INSTANCE`, and the launchers are `ManagedActivityResultLauncher`. I will use those fully qualified names inline, as the sibling screens are doing. Another option is to add imports, which some of those screens do for `ViewModelStoreOwner`. Inline qualification keeps this file's edit local, though, and it matches the lines around it.

I leave the surrounding helpers alone: `tc.a_2.q`, `lc.e_2.G0`, `lc.e_2.z0`, `k9.f_2`, and the composer calls. The null check, the early return, the `dirty & ~0xe` masking, and the remembered launch lambdas that key on `composer.h(launcher)` all stay exactly as they are. One edge case matters here. The fallback has to be the same empty-extras singleton as before, because otherwise owners that lack default extras would build their view model differently. The instanceof check must also keep the same meaning, so only owners that really expose default extras get `e()` called on them.

The same renaming has to land in every other screen that uses this pattern. Settings, passes, card entry and scannable create are already on the list, and I still need to check any other file that references `c1_2`, `q6.c_2` or `d.m_2`. That way the old type names do not survive in one place while the rest move on. This should compile to the same behaviour, so the checks are narrow. The first is a build. The second is a test that puts the wallet screen inside a composition without a `ViewModelStoreOwner` and confirms it still reports and returns. The third covers an owner with default extras and one without, and confirms `WalletViewModel` resolves in both cases.